On the add-album screen, once a user turns on delete mode and then cancels it, tapping a picked photo no longer opens that photo. Leaving delete mode should put every row back to its normal behaviour, so tapping a photo opens it again.

Today the screen has two row behaviours. In normal mode a tap on a picked photo starts the viewer and passes the image path under CoreData.IMG_PATH. After tapping asIvDelete, rows switch into a delete state. The existing test already covers part of this: deleting leaves one item and hides tvCancelDel. What tapping tvCancelDel does is less clear. It probably hides the cancel control and the delete marks, but the state that tells a row tap to delete instead of open is probably not restored. That state could be a flag on the adapter or a swapped click handler, and I still need to check which. I would rather reset that one piece of state in the cancel path than add a separate "returning from delete" branch in the row click.

A test should cover the whole sequence. It opens the screen, taps emptyAdd, and picks two images through Gallery.pick. It then enters delete mode with asIvDelete and leaves it with tvCancelDel. Finally it taps the row at position 1 of albumRecyclerView. The test asserts that the next started activity carries "/sdcard/DCIM/cat.jpg" as CoreData.IMG_PATH. Position 1 probably holds a picked photo rather than any add cell, and I need to confirm that against how the adapter lays out its rows. Cancelling must also leave both picked photos in place.